AutoPollAdapter refers to its row layout, its title view and its highlight colour by raw integer resource IDs. These numbers have no meaning to a reader, and they break silently whenever resource IDs are reassigned at build time. The adapter should refer to the same layout, view and colour by name through the app's generated resources, so that it stays correct and readable as resources change.

Right now AutoPollAdapter inflates its row with inflate(2131492922, ...). The PollViewHolder binds its TextView with findViewById(2131299018). The bind step tints the text from index 16 to the end using getColor(2131099762). These are literal resource IDs. aapt can renumber them on any build, and nothing ties them to the layout, view or colour they are meant to reach. The compiler cannot tell me when they go stale. The failure would show up at runtime as a wrong colour, a null view, or an inflate crash.

The fix is to import com.ixterex.gyong.R and use the symbolic names: R.layout.adapter_auto_poll, R.id.tv_title and R.color.color_default_main. I want to confirm that these names resolve to the same resources the numbers point at now. The row layout needs to contain a tv_title TextView, and color_default_main has to be the intended highlight colour. IngotAdapter, BeanRecordAdapter, IngotRecordAdapter, WithDrawAdapter and HomeFragment get the same treatment, because a partial conversion would leave the same fragility behind. The span logic stays as it is: start index 16, SPAN_INCLUSIVE_EXCLUSIVE, and the deprecated getColor(int). Changing any of that is out of scope. A test should inflate a row through onCreateViewHolder, check that the holder's text view is not null, and check that text past index 16 carries a ForegroundColorSpan with the color_default_main value.